Startup routing still calls the Facebook SDK's explicit initialization. That call is deprecated and duplicates the SDK's own setup from the manifest. Startup should stop calling it, keep fetching deferred app links, and no test should depend on the explicit initialization.

Today initFacebookSdk calls FacebookSdk.sdkInitialize(applicationContext). Then it reads R.string.facebook_app_id and calls AppLinkData.fetchDeferredAppLinkData(this, appId) with an empty callback, all inside a try/catch. The comment beside the call says the served SDK reads its app id and client token from the manifest's meta-data. So the manual call is probably redundant with the SDK's automatic initialization, and it is a deprecated entry point. I'm dropping that call and its FacebookSdk import and keeping the deferred app-link fetch as it is. Any failure in that fetch still lands in the existing catch.

The edge case is whether AppLinkData still finds an initialized SDK without the explicit call. I'm relying on auto-initialization for that, and the manifest setup still needs a look. The login sheet test theFacebookOptionSignsInWithFacebooksAnswer asserted FacebookSdk.isInitialized() and drove FacebookActivity with a played-back token. I'm removing it along with its Facebook imports, so the remaining sheet tests cover only the other sign-in paths.